Waiting problem rows never show how many days remain before their solution opens, even when a future reveal date is stored. Users can't tell when a solution will become available. The articles strip under a sub-chapter also stacks vertically, although its rows are built for a horizontal scroll. The wanted result: a waiting problem with a future date shows its days left (for example "3 days"), and the articles scroll sideways. The same should hold in the other content lists.

In RVTempAdapter, two waiting branches check `block.getDateToShowSolution() > 0`. One is the plain waiting case. The other is `"wait"` with `!block.isFirstAttempt()`. Both call `Util.getDaysLeftToShowSolution` only to decide whether the date has passed. When the string is empty, they reset the date to 0 inside a Realm transaction. Nothing ever writes the result into `holder.tvDaysLeft` or makes it visible, so the countdown never appears. Adapter_RR and RVInnerSubContentAdapter_ are worse: their non-empty branch actually sets the view to GONE. I fix all of them so they behave the same way.

In both RVTempAdapter branches, I set the days-left text on `tvDaysLeft` and make it visible before the existing empty-string check. The reset-to-0 path stays as it is. Because rows are recycled, a view left VISIBLE by one row could leak into the next. Adapter_RR gets an explicit GONE reset at the top of its bind. I still need to check where RVTempAdapter resets `tvDaysLeft`.

The articles list is bound with `new LinearLayoutManager(context)`, which is vertical by default. The adapter is `RVArticlesHorizAdapter`, so it is clearly meant to scroll sideways. I pass `LinearLayoutManager.HORIZONTAL` with `reverseLayout` false, here and in Adapter_RR. Creating a fresh manager on every bind is left unchanged.

A test should put a waiting block about three days out and assert that its row shows "3 days" and is VISIBLE. It should also give a second block, not on its first attempt, a past date, and assert that date is cleared to 0 on that same block.